The file-date comparator in the bitmap store is still written against the raw Comparator type. It casts Objects to File in a bridge method and raises unchecked warnings. It should be typed for File so the compiler checks its callers. Its oldest-first ordering must stay the same.

Right now FileModifiedComparator implements the raw Comparator. The real logic sits in a helper, compareModified(File, File), which returns 1 when the first file's lastModified is greater, 0 when they are equal and -1 otherwise. The overridden compare(Object, Object) only casts both arguments to File and forwards them. That gives raw-type warnings, and a non-File argument fails only at runtime with a ClassCastException. The cleaner fix is to declare Comparator<File> and let compare(File, File) hold the logic directly with @Override. The forwarding method goes away, and the helper name goes with it. I keep the comparison as a direct comparison of the long values and do not subtract, so there is no int overflow. The ImageLoadTask cleanup follows the same pattern with AsyncTask<String, Void, Bitmap>.

Callers need a look. Anything that sorts with this comparator probably passes a raw List or File[], and those may need a type parameter to compile cleanly. Anything that called compareModified by name must switch to compare. A test should check that a sort puts the oldest file first, that equal timestamps compare as 0, and that timestamps far apart still order correctly.